The download database helper in SqlUtils has misspelled and oddly styled method names. Inserting a record is done through "instert", and updating one goes through "Motify", which is also capitalised unlike the rest of the class. Callers in the app's download code have to use these names. That makes the API hard to find, easy to mistype and confusing to read. The methods should carry correctly spelled, conventionally cased names, and every existing caller should keep working with exactly the same behaviour.

SqlUtils wraps the "downloads" table. instert builds a ContentValues from a DownloadBean and inserts it. Motify writes only Status and Totalsize, matched on DownloadID. deletedownloadsByGameid and delete remove rows by GameID and by DownloadID. The update and delete methods store the affected-row count in a local named appct and return true when it is greater than zero. None of this logic is wrong. The trouble is naming: "instert" is a typo, "Motify" is a misspelling of modify with a capital letter that breaks Java method conventions, and "appct" tells a reader nothing.

I'm renaming the two public methods to insert and modify and changing the local to count. I'm keeping the bodies, SQL clauses and return expressions exactly as they are. I'm not adding deprecated forwarding methods under the old names. SqlUtils looks like internal app code, not a published library, so a clean rename is simpler than carrying aliases. I'm leaving deletedownloadsByGameid alone even though its casing is also odd, to keep the change small.

The public renames break every caller, so the call sites have to change at the same time. I know of one in BaseApp, several in DownloadInfoActivity and two in DownloadListAdapter. I still need to search the whole project for any other use of instert or Motify. The compiler will flag whatever I miss. A test should check that insert adds a row, that modify updates only Status and Totalsize for the matching DownloadID, and that both return the same booleans as before.